When Android kills the app in the background and the user comes back to a supply screen such as the retail stock query, that screen is rebuilt in a fresh process. The supply side then has no logged-in user or shop, so the screen probably fails to list the shop's stock. The supply screens should get the user and shop again when the app restarts in this way. The test driver also needs a way to simulate this process death, so a test can show the stock still lists and the entity id is right.

Today the test driver can open screens, return results and track the current activity. It has no way to simulate the system ending the process and bringing back one screen from its intent and saved state. The real bug lies in how the supply screens get their user. The main screen hands the logged-in user to them, probably through SupplyChainHelper. A process that restarts straight into a supply screen never passes through the main screen, so the in-memory holders stay empty. That is why the application's start, under the same login and supply-visibility conditions, is the right place to hand the user over again.

To simulate a new process in the driver, I save the current controller's instance state first. Then I clear the static holders that a new process would start without: UserHelper's sUser and sShop, and SupplyPlatform's mInstance. TDFPlatform is a singleton that other code probably holds on to, so nulling it risks breaking that code. Instead I copy every non-static field from a freshly constructed instance onto the existing one. TDFNetworkUtils keeps session post params built from the old holders, so I call changePostParams to rebuild them from the now-empty state, the way a new process would see them.

After that I call app.onCreate again and rebuild the same activity class from a copy of its intent with the saved bundle. I record the new controller, set it as current, and idle the main looper. Other cached singletons may still leak between the two "processes" and need a look. The test logs in, opens the retail stock query and recreates. It then waits for "Flour" and asserts that TDFPlatform's entity id equals the seeded shop, which pins down that the restart re-initialised the supply user.